The Shumei anti-fraud init task configures the SDK through opaque calls (`SmAntiFraud.a_2()`, `options.h(...)`, `options.g(...)`). Nobody can tell from reading it what is being set. It should use the SDK's readable option type and setters so channel and organization key are obvious and maintainable.

Right now `ShumeiInit` builds the options object with `SmAntiFraud.a_2()` and passes the channel and the organization key through two single-letter methods, `h` and `g`. The surrounding comment and the channel argument hint that one of them carries the channel. The names are unclear. These calls probably only link against one particular build of the SDK. I want to switch to `SmAntiFraud.SmOption()` with `setChannel` and `setOrganization`, which state intent directly. The values stay the same: the channel from `EnvironmentService`, the placeholder organization key, then `SmAntiFraud.create` with the context.

I'm not adding a wrapper or constants, because this is a straight rename of the API surface. I still need to confirm that the SDK version on the classpath exposes `SmOption` with these setters, and that `h` really was the channel and `g` the organization, so I don't swap them. The try/catch that prints and swallows any throwable stays, so a mismatch would fail quietly at startup. A test should check that `create` receives an option with the expected channel and organization.